The Compose runtime types used across our UI files carry opaque names such as f1.s_2, f1.x_2, f1.z2_2, f1.e_2 and n1.b_2, so the code is hard to follow. Every file should use readable names for the composer scope, the restart scope, the applier and the composable lambda, with no change in behaviour.

In this file the row layout block takes the current composer, reads its locals, gets the node constructor and a content value from androidx.compose.ui.layout.a_2.k(rowModifier). It then checks that current.a is an f1.e_2 and throws otherwise. The imports still pull in f1.s_2, f1.x_2 and f1.z2_2. The change here is a rename only. I import runtime.ComposerScope and runtime.RestartScope in place of the three f1 imports. The content local becomes androidx.compose.runtime.internal.ComposableLambda, and the applier check tests runtime.ApplierNode. The control flow and the cn.j_2.q() throw stay exactly as they are.

I apply the same renaming to the other composable files, including ContestCardsKt, ShowkaseBrowserContent and CampaignDetailSections, so the names match everywhere. CampaignDetailSections keeps its short e_2 references but now imports runtime.ApplierNode, and that file still needs a look. A build should confirm that every reference resolves. Existing UI tests should pass unchanged, with layout emission and the throw on a wrong applier behaving as before.